The ViewHolder binding class for PlatformAccountAdapter has two statements jammed onto single lines. One is the constructor's first assignment to `this.target`, which sits on the signature line. The other is in `unbind()`, where clearing `tvAccount` follows `this.target = null` on the same line. This makes the class hard to read and review. Each statement should sit on its own line, matching the surrounding style and the other binding classes. Behaviour must not change.

At present the constructor of PlatformAccountAdapter$ViewHolder_ViewBinding opens its body on the signature line and puts `this.target = target;` there too. In `unbind()`, `this.target = null;` and `target.tvAccount = null;` share one line. Both are formatting slips. The code still compiles and runs correctly, because Java ignores line breaks between statements. Every other lookup and null-out in the class already sits on its own line with eight-space indentation.

The fix is only to break these two lines so each statement stands alone at the body's indentation. I keep the order exactly as it is, so `target` is still assigned before any `findRequiredViewAsType` call. In `unbind()`, the same-named local `target` is still captured and `this.target` is still nulled before the fields are cleared. No semantics change. This is part of a wider tidy-up of the binding classes, which elsewhere also imports `Utils` and renames listener parameters. No new test is needed. The existing build and any binding tests should still pass unchanged.